The tab indicator adapter has to follow the navigator's indicator and title-view types, which appear to be moving away from the "I"-prefixed interfaces. Until its two factory methods return the types the base adapter declares, the tab strip will not build. Its look and behaviour should stay the same.

TabIndicatorAdapter extends NavigatorAdapter and overrides two factories. generateIndicator returns an IPagerIndicator built from a LineIndicator with the adapter's mode and colours; a colour of 0 falls back to CO_T1/CO_T2. generateTitleView returns an IPagerTitleView built from a BadgeTitleView with the title text and normal colour. The base adapter is probably being changed to declare PagerIndicator and PagerTitleView as the return types, so these overrides no longer match. I could keep the old interfaces as aliases, but a second name for the same thing only spreads confusion. Changing the two return types is the smallest fix, and the bodies can stay exactly as they are.

I still need to check that LineIndicator and BadgeTitleView are subtypes of the new types. I also need to look at the other NavigatorAdapter subclasses and any callers that cast to the old interfaces, since they need the same update. A test should confirm the project compiles and that the tab strip still shows the line indicator with its mode and colour fallback, and titles with their text and normal colour.